The label-drawing routine in GameConfig, drawLabel, is very hard to follow. Its parameters and locals have meaningless names like paramInt1, i16, i17, i18, j5, b and str6. The existing comments have to explain what each one holds, and the style-4 comment refers to "j5". Anyone changing alignment, the horizontal scroll slots or the vertical scroll of wrapped text has to decode these names first. I want the routine to read clearly, with names that say what each value is. Rendering, scrolling and touch-drag behaviour must stay exactly as they are.

drawLabel takes a string, a layer and an index into layoutData, plus an x and y offset. It reads the cell record: position at 2 and 3, size at 5 and 6, font at 7, mode at 8, alignments at 9 and 10, style at 12. From the alignments it builds a Graphics anchor and reference point. Then it draws one of several ways. Font 0 gets a shadowed system-font string. Style 2 wraps the text. Style 3 is a single line that scrolls horizontally through ten shared slots. Style 4 is wrapped text that scrolls vertically and can be dragged. Other styles get a plain drawString after parseTextMarks. Many locals carry a generic name, so the comments do the explaining the names should do.

The work is purely a renaming. The parameters become text, layer, index, offsetX and offsetY. The cell record becomes cell, and the computed position becomes x and y. The outer anchor and reference point become anchor, anchorX and anchorY. The saved palette becomes savedPalette. In style 3 the recomputed anchor gets its own names, textAnchor, textX and textY, the copied string becomes scrollText, the found slot becomes slot, and the loop counters become i. In style 4 the wrapped lines become lines, the per-line height lineHeight, and j5 becomes scrollLength.

I could fold the duplicated alignment switch in style 3 into the outer anchor values, since they compute the same thing. I won't. That is a structural change, not a naming one. Keeping the two sets of locals separate keeps this step trivially checkable, and the existing comment already notes the duplication. For the same reason I won't extract a helper for the switch. The arithmetic stays exactly as it is: the shifts, the slack term in scrollLength, the 75 px per second step compared with >= against scrollLength, the clip rectangles, and the isInside bounds built from x, y, x + width and y + height.

The edge cases are about name collisions and shadowing, not behaviour. The new names x and y must not shadow any static fields the code relies on, and that needs a check against the enclosing class and RenderUtil. The loop variable i must not clash with anything in scope; both loops declare their own. graphics is still the local copy of RenderUtil.graphics, while some calls go straight to RenderUtil.graphics, and that mix stays. The style-4 comment that cites j5 must be rewritten to say scrollLength, and the restart comment likewise, or the worked example (93, 50, 60, 33 px) stops matching the code.

Nothing outside the method should need to change, because every renamed identifier is local or a parameter. Parameter names are not part of a Java call signature, so callers are unaffected. Static fields such as currentText2, st2, st_w2, st_h2, st_speed, l_indexes, l_indexes2, text_off and currentSprite keep their names. Renaming them would reach beyond this routine.

For verification, a test or manual check should pin down that output is identical before and after. A centred 100x40 cell at (10,20) should still yield anchor 3 at point (60,40). A style-3 string wider than its cell should still claim the first free slot and draw at the left edge, then shift by st_w2 on later frames. A style-4 label with 3 lines of 12 px in a 50 px cell should still cycle at a scroll length of 93. The palette should be restored, and currentSprite should end as activeScreen.